The in-memory parameter cache still loads uncached values through QJCSManager, even though the rest of the app now reads its stored settings through ShopSettings. The old accessor should no longer be used for string, boolean and integer settings. The cache should load them through the same settings store as everything else, so all callers see one source of stored parameters.

Today QJCSInMemManager first checks its own map for a key. When the value is missing, it calls QJCSManager.getInstance(ctx) with getStrValue, getBoolValue or getIntValue, and then stores the result in the map. Other callers are being moved to ShopSettings, whose accessors are getString, getBool and getInt. These include FoodSuperTypeAdp's private getBooleanInMem, DlgBase.getBooleanInMem and the admin-password lookup in AdmLoginDlg. If this class keeps using the old manager, the settings layer stays split. The fix is to swap each load call for the matching ShopSettings method and update the header comment. The lookup, caching and blank-string handling stay as they are.

The ShopSettings accessors probably return the same types and honour the default the same way, but I still need to check that. For example, getString should return defVall when the key is absent, and getBool and getInt should accept a null default. A test should cover three cases: a first read that loads from ShopSettings and caches the value, a second read that comes from the cache even after the stored value changes, and a blank string that falls through to the existing empty-value branch.